The stroke-and-background helper that this social platforms details fragment calls has had its parameters renamed, so the fragment's named-argument calls no longer compile. The title background and selected-tab styling should keep working and look the same: no stroke, 15dp corners, and the same colours.

The fragment styles two views with setViewStrokeAndBackColor. The first is titleParent, with a light grey #F0F0F0 background. The second is the selected platform's TextView, with an orange #E77633 background. Both calls use named arguments: width = 0 for the stroke and radius = 15.dpToPx() for the corners. The helper now names these parameters strokeSize and radioSize, so those names no longer resolve. "radioSize" is an unclear spelling, but callers have to match it exactly.

I keep the named-argument form and only switch to the new names. Changing to positional arguments would depend on the parameter order, and it would be easy to swap the stroke and the radius without noticing. The values and colours stay the same, so the look should not change. Other callers of the helper in the project probably need the same rename and still need checking. What matters to confirm is that the project builds and that both views still render with no stroke and 15dp rounded corners.